Several activities give their interstitial ad field and their listener classes names that say little and differ from the conventions used in the rest of the project. The settings screen uses a bare `interstitial` field and an option-list click listener whose name does not match the other screens. We want consistent, descriptive names across the activities so the ad and listener code reads the same everywhere and is easier to maintain, with no change in behavior.

In the settings activity, the field `interstitial` (of type `com.google.android.gms.ads.e_2`) is created in setup, given the ad unit string `R.string.google_interstitial`, given a `SettingAdListener`, and then asked to load. The options dialog attaches a `SettingOptionClickListener` to its list. The main and blacklist activities are being renamed the same way, so I rename the field to `interstitialAd` here and point the list at `OptionItemClickListener`, passing the same four arguments: the activity, the dialog, the target view, and the options. The order of calls stays the same, and so does the "wait ad loading" toast. The ad type is still `e_2`. Its meaning is unclear, so I leave it alone rather than guess at a rename.

The field is package-visible, so `SettingAdListener` probably reads `interstitial` when the ad finishes loading. That class needs to switch to `interstitialAd`, or the build fails. The listener class needs its new name and a constructor with the same signature, and I have to check that nothing else still refers to the old class. A test should confirm that choosing an option still writes into the target view and closes the dialog. It should also confirm that the ad listener still shows the loaded ad.